The dimension-lookup helper on ResourceUtils2 that turns a dimension resource into pixels is called getDimensionPixelSize2. The trailing "2" is unclear and doesn't match the familiar Android name. Callers such as the GlideUtils rounded-corner loaders, adapters and dialogs should use getDimensionPixelSize instead. Resolved pixel sizes must not change, so corner radii, margins and list heights look the same.

Today GlideUtils resolves the corner radius in three places by calling ResourceUtils2.getDimensionPixelSize2(R.dimen.dd_dimen_12px). It wraps the result in RoundedCorners and applies it through RequestOptions.bitmapTransform, either chained or on a separate builder. The same odd-suffixed call appears across the codebase: adapter margins, fixed item heights in the string picker and payment and arrears dialogs, and TopTipLayout's full height. The "2" says nothing about behaviour. It only makes callers wonder whether it differs from the standard lookup. I'm making getDimensionPixelSize the single name callers use, probably by renaming the method in ResourceUtils2. An alias that keeps the old name would leave the confusion in place.

The switch touches only the method name. The dimension ids and the surrounding Glide calls stay as they are. Still, I need to check that the renamed method returns exactly what the old one did, whole pixels for the current density, so the radius and layout sizes don't shift. Every caller, in both Java and Kotlin, has to move together or the build breaks. A project-wide search for the old name should come back empty afterwards. I should also check that nothing else in ResourceUtils2 already uses the new name with a different meaning. A test should pin down that the radius handed to RoundedCorners for dd_dimen_12px equals the framework's getDimensionPixelSize for that resource.